Our base bottom sheet fragment does not act like a bottom sheet. Its dialog is a plain dialog, not a Material bottom sheet, and the sheet behaviour it keeps is never set up. So calling `fullSheet()` or anything else that drives the sheet probably crashes. Subclasses need a real bottom sheet they can expand and control.

Right now `onCreateDialog` sets the `BottomDialog` style and then returns whatever `RxDialogFragment`'s super builds, which is an ordinary `Dialog`. The `behavior` field is a `lateinit BottomSheetBehavior<FrameLayout>`, and I can't find anything in this class that assigns it. Any use of it, probably including `fullSheet()`, would hit an uninitialized-property error. Even if it were assigned, a plain dialog has no `design_bottom_sheet` container for `BottomSheetBehavior.from` to attach to.

I'll build a `BottomSheetDialog` myself with `requireContext()` and `theme`, calling `setStyle` first so `theme` already holds the `BottomDialog` style. Then I'll make `behavior` a lazy value that looks up `design_bottom_sheet` on `requireDialog()`. That removes the separate assignment step and takes the behaviour from the real sheet container. One edge case: the lazy lookup only works once the dialog exists and its content is in place. Touching `behavior` before then would throw, so subclasses should only call `fullSheet()` and similar after the sheet is shown. A test should check that the fragment's dialog is a `BottomSheetDialog`, that it keeps the style, and that `fullSheet()` after showing works without an exception.